The notes list response type lives in its own package under the name `NotesListResponse`. Other callers, such as folder deletion, use a separate page type for the same get_notes_list/get_month_notes payload. The notes list callback should use one shared list-response type so both screens parse pages the same way.

Right now `NotesListCallback` hands `NotesListResponse.class` to `ApiRequest`. In `onSuccess` it casts the `ResponseBean` to that type and passes it to `ListRefreshCallback` through the shimmer layout's `loadSuccess`. The same payload is also described by another page type that the folder-delete path uses. Two classes for one response shape can drift apart in field names, which is the problem I want to remove. I'm consolidating on `model.NoteListResponse`, whose `NoteItem` carries the fields the list screens read: `updatedAt`, `collect`, `title`, `urlRead`, `objectIdFolder`, `day`, `urlHtml`. That makes this callback a straight type swap: the import, the class literal, and the cast. The control flow stays the same, and `page` still goes through to `loadSuccess` unchanged.

The types have to line up across files or the build breaks. `ListRefreshCallback`'s field and constructor need the new type. The item types in `ReadNotesFragment`, `ItemMenuClick`, `NotesMenuClick`, and `NotesPageCallback` must switch from `PreviewInfoHolder` to `NoteItem`. `FolderDeleteCallback` also needs to move onto the shared type. `NoteItem` is `Serializable` because items travel as intent extras. A useful test parses a sample page into `NoteListResponse` and checks that every list field a screen reads is populated.